The waiting countdown on the defect screen's subtitle gets stacked. Each state emission with a known waiting start and time left starts another countdown on the same text, so several timers fight over it and run for the life of the view. A view should have exactly one countdown. A recreated view should get its own fresh one.

Today showWaitingTimer adds a new CountdownTimerObserver to viewLifecycleOwner.lifecycle every time it is called with both waitingStart and waitingTimeLeft non-null. It is probably called from the DefectsViewModel state collector, so each emission piles another observer onto binding.subtitleText. The heating screen has the same flaw and gets the same treatment. I want one countdown per view, so I'll remember which lifecycle owner already got one in a nullable LifecycleOwner field, countdownOwner. I only add the observer when the owner differs by reference. When the view is recreated, viewLifecycleOwner is a new object, so the check lets a new countdown start there.

A plain boolean flag would wrongly block the countdown after the view is recreated, unless I also reset it in onDestroyView. Keying on the owner avoids that. One edge case: if later emissions carry a different waitingStart or time left, the first countdown keeps running unchanged. A test should emit the same waiting state twice and expect one observer, then recreate the view and expect a new one.